The `init` hooks in the carrier screens name their bundle `savedInstanceState`, yet they read launch inputs such as deviceId, houseId, title and accountName. The name and comments suggest restored state. Readers misjudge where the values come from, so the parameter and the comments should describe them as passed-in parameters.

In CarrierMessageDetailFragment, `init` reads deviceId, houseId and an optional title, which falls back to R.string.message_detail, from the bundle it receives. Its parameter is called savedInstanceState. Judging by the keys, and by the login screen's note that buildStartIntent writes the same keys, this bundle probably carries launch parameters rather than framework-restored state. The mismatch is naming only. The fix is to rename the parameter to params and keep the null check and every getString call exactly as they are. Behaviour must not change, so a missing bundle still leaves deviceId and houseId null.

The same rename applies to the other `init` overrides in this group: the switch-family, login, family-member, input-account, input-username and input-code screens. Comments that talk about "restoring saved state" should be reworded where the wording is wrong. Some comments still say "restored", and those need a look. No behavioural test is needed. A quick check should confirm that each screen still picks up its extras.